The FAQ screen is built on a base class and methods with short, unclear names (`r`, `l()`, `k()`, `a(...)`, `c(...)`, `d(...)`), so nobody can tell what the toolbar setup or back handling does. It should use the standard AppCompat activity API, like the other screens being converted. Nothing visible should change: the toolbar shows the FAQ title, has an up arrow, and tapping it leaves the screen.

`FaqsActivity` extends a class `r` imported from `a.b.k`. It overrides `l()`, which calls `g.a()` and then `finish()`. In `onCreate` it passes the toolbar to `a(...)`, calls `c(R.string.nav_faq)` on whatever `k()` returns, then calls `d(true)` and `c(true)` on it. From the usage this looks like the support action bar: set title, show home, show up. The names give no sign of that. The About, Language and ConnectionSpeed screens and `BaseVpnActivity` are getting the same treatment, so I'll use the same mapping for consistency. The base becomes `AppCompatActivity` and `l()` becomes `onSupportNavigateUp()`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

The `Objects.requireNonNull` guard stays on the first action bar call only. The later calls rely on the toolbar having just been installed. The explicit `finish()` after the back dispatch also stays, so the screen exits the same way it did before.

The rest of the class, such as the WebView and progress bar setup, probably has no other opaque calls, but I still need to check it. A test should check three things: the toolbar title is `nav_faq`, the up arrow is shown, and pressing up closes the activity.